In the nominal graph class, new edge and node ids come from the current count, so they can collide after a deletion. When that happens, adding an edge or a random node overwrites an existing one. Crossover relabelling can also remap an edge endpoint twice, which attaches it to the wrong node. Ids need to be unique so that graphs stay intact through mutation and crossover.

Today AddEdge sets the edge id to LstEdge.size(), and MakeRandomNode uses LstNode.size()+1. Both maps are keyed by id. Once something has been deleted, the size no longer points to a free slot. The put then replaces an existing entry, and the edge or node count stays flat instead of growing. The fix is to start from the same guess and step the id upward until the map has no entry for it. I keep the size-based start because it stays cheap and gives the same ids as before in the common case with no deletions.

LinkTwoGraphsAfterSplitting is subtler. It gives each g2a node a fresh id from GCrossOver.MakeIdNode() and rewrites edges from the old id to the new one. If that new id equals an old g2a id that has not been processed yet, an edge already remapped gets remapped again. So the new id must avoid both g2a's ids and GCrossOver's. The tests should check three things. A post-deletion AddEdge raises the edge count. An AddNode mutation after a deletion raises the node count. After repeated crossovers, edge endpoints still point at nodes with the matching labels.